The result screens (WTH, and the same pattern in the body fat, lean body mass and more-apps screens) get display metrics and build their HTML result strings through an unclear helper, c.a.a.a.a_2.a. That hides plain platform and standard-library behaviour. These calls should use the ordinary Android and Java APIs, so the code is readable and doesn't rely on an opaque utility. Sizing and displayed text must stay the same.

Right now WTHActivity gets its DisplayMetrics by passing the default Display to c.a.a.a.a_2.a(display). It then reads widthPixels and density to work out the ad width in dp. Later it builds the "Your WTH is : " string by calling an overload of the same helper that returns something with append. From how it's used, that is probably a StringBuilder seeded with the text. I'll write both out directly. I'll create a new DisplayMetrics and fill it with display.getMetrics. For the text, I'll start a new StringBuilder with the same literal and keep the same appends of formattedRatio and "<br/>".

The same helper calls sit in BFPActivity and LBMActivity, the display-metrics one also sits in MoreAppsActivity, and probably in other screens too. I'll search the whole project for c.a.a.a.a_2 and replace every use the same way. Then I'll check whether the helper can be removed or is still referenced somewhere. I'm not changing getDefaultDisplay or the ad-size maths. A test should confirm that adWidth comes from widthPixels / density as before. It should also check that the rendered text still reads "Your WTH is : " followed by formattedRatio, with the line break.